When the app launches during maintenance, the splash shows the maintenance text and stays. But when maintenance ends, it stays stuck there, so users have to restart the app. The splash should move on to the main screen by itself as soon as maintenance is switched off.

Today the splash (Acilis) reacts to the "Bakımda" value in the database. While it holds a maintenance message such as "Back in an hour", the splash shows that text and starts nothing. The current test pins down that after idling 4000 ms nothing has been started and the activity is not finishing. What happens after that is the gap. Probably the handling treats maintenance as a dead end, so flipping the value back to "Hayır" is ignored. The fix I want is to keep reacting to the value. When it turns to "Hayır", the splash should run the same path a normal launch takes and start MainActivity. That is better than asking the user to relaunch or adding a retry button.

The test keeps its current start and goes further. After the stuck-splash checks, it sets "Bakımda" to "Hayır" and waits on the splash's bakım field. It then asserts MainActivity was started from the splash. The finally block still resets the value to "Hayır", so other tests see no maintenance. One edge to watch is that the value may change more than once. I'd make sure the hand-off to MainActivity happens only once and not again on later updates.